In the user centre, if the connection drops partway through binding a phone (after the e-mailed code has been sent but before it is checked), the app leaves its loading dialog up and never tells the user what went wrong. The same probably applies to the other user-centre requests: activation, sign-up, logout, password change, nickname change and password reset. When such a request fails for lack of network, the loading should close and the usual "network not available" message should appear, so the user is not left waiting on a spinner that never ends.

Every request in UserCenterViewModel currently runs inside a bare `launch { }`. The block calls the repository and assigns the response to a LiveData such as `updateBindAccountMD`, `activateMD` or `changePwMD`. The screens watch those LiveData to close their loading and show results. When the repository call throws, as it does when the host cannot be reached, that assignment never runs. The base launch probably swallows or logs the failure, and the observer never hears anything. So the loading stays open and no message appears.

The fix I want is to pass the target LiveData into `launch`, for example `launch(updateBindAccountMD)`. The shared launch in BaseViewModel then has somewhere to post a failure result, and the screens' existing handling of that result closes the loading and shows the error. I still need to check what that overload posts and which string it uses. The view model will probably need the module's `R` for the network error text. I could instead wrap every block in its own try/catch, but that would copy the same error mapping into each method. Routing failures through the LiveData each call already writes to keeps the behaviour in one place. I will apply it to every `launch` in the class, not just the bind-account one, because they all have the same gap.

The test should walk the real flow. Start at home, open the user manager, tap bind phone, enter a number, press next, and wait for the sent code. Then repoint the `user_domain` base URL at an unreachable local port and type the code. It should assert that the dialog message equals `key_common_error_network`. It should also assert that no plain loading `Dialog` is still showing, since that is the symptom the user actually sees.